Item packs, and the table readers they read from, expose several names for the same operation. getSlots duplicates getItems, addPack duplicates copyPack, and addEntry duplicates bindCell. Callers use a mix of these aliases, which makes the code harder to follow. Each operation should have one name, and all callers should use it.

In this pack class, getSlots only returns getItems(), addPack only calls copyPack, and addEntry only calls bindCell. None of them adds any behaviour. The row fetch in getItems uses TableReader.getRecords, while other code calls getList or toList on the same reader. I want one name per operation, so I'm deleting the three wrappers and switching the fetch to getRows. getRows becomes the single accessor on TableReader. The "rpck" branch and the forced capc of 40 for other packs stay exactly as they are.

Every caller needs updating along with this. MenuHandler builds "itmzs" with addEntry, so it moves to bindCell. Its getList calls, ItemSlot's toList and TaskInfo's getRecords all move to getRows. ItemSlot.getChain, which is a similar alias, also goes. Any remaining users of getSlots or addPack still need a look. The build is the main check here. A test should confirm that getItems returns the same arranged slots and still sets capc for non-"rpck" packs.